The parameter names in TclList and TclListModel are placeholders such as string1, s1, i2, i3, i4, arg0 and arg1. They say nothing about what each argument means. That makes linsert, replace, listElement and the Swing model overrides hard to read and easy to misuse. I want the parameters to carry meaningful names: value, index, element, and plain s/i/j/k for the nested list lookups. Behaviour, signatures and call sites must stay exactly as they are.

Right now linsert and replace take a String called string1, which hides that it is the element value being inserted or stored. listElement takes s1, i2, i3 and optionally i4. It returns "" when i2 is negative. When i3 is negative it falls back to lindex on the outer list. Otherwise it digs one level into the i2-th element, and then another level if i4 is non-negative. The numbered suffixes make that nesting harder to follow than it is. In the model class, overrides such as setSelectedItem, add, addElement, elementAt, get and set use arg0 and arg1 instead of the names their interfaces imply: anItem, index, element.

I'll only rename parameters and their uses inside each method body. Java callers bind by position, so no caller has to change, and the arguments still go in the same order. For example, TclListModel.add still passes the element text before the index to linsert. In listElement I'm choosing s, i, j, k over longer names, because they read naturally as successive list depths and keep the one-line ternary short. The rename has to be consistent, so that no leftover reference picks up a field or another variable by accident. A compile plus the existing behaviour of listElement is enough to check. The cases worth pinning down are a negative i, a negative j, k below zero versus k at zero or above, and insert/replace at a given position.